In GetAndDoSelfTest, the loop that builds per-alarm-code repeat filters casts each element of alms to TAlarmMessage before calling getAlarmCode(). The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

The loop walks alms and builds a HashMap of ReptFilter keyed by the alarm code as a string. For each element it calls getAlarmCode() once to form the key. It calls it again to set fltr.almCode when a new filter is made with instance.makeFilter(). Both calls cast alms[i] to TAlarmMessage. That cast is probably redundant: alms is most likely already declared as a TAlarmMessage array, so the compiler inserts no checkcast. If so, dropping it changes neither the bytecode nor the runtime behaviour. I should confirm the declaration before I remove anything.

The same cleanup is going on elsewhere: numeric casts in the axis and container classes, and a BasicStroke cast. So I only remove casts here and leave the filter logic alone. The key string, the null check, the passed flag and the map insertion all stay as they are. Compiling is enough to check it. An existing run of the self-test should see the same filtering, since the alarm codes are read exactly as before.